The database page test stops once a row opens the article page. It never checks two things players rely on. The "see all" button should clear every tab's list and reload only the one on screen. An article that was opened should show its title in the read colour after the player goes back to the list. Without checks, either behaviour could break without anyone noticing.

Today the test checks the tab text colours. It then builds row 0 from the column's ListView adapter, confirms the title "副本阵容推荐", clicks it, and asserts the flipper lands on view 6. Nothing covers the btnRight "see all" action, and nothing returns from the article to look at the row afterwards. I want the test to click btnRight and check that its label reads the article_see_all string. That string lives in resources, so I need a small helper that looks it up through the flipper's context rather than hard-coding it. Then I wait until the current column has items again and expect exactly 2. The other list, `list`, should hold 0 items and still have firstLoad set, which shows it was cleared but not fetched.

For the read state, I click the row, call flipper().transitionBack() and settle(). Then I rebind row 0 from the adapter and compare its title colour with title_have_read_color. I rebind instead of reusing the old view because the adapter has to pick up the read flag when it binds. The wait on column.items matters because reloading is asynchronous. Asserting right after the click would race the load.